The device screens and adapters look up their layouts through a separate `LayoutIds` holder rather than the app's own generated resources class. Layout references should go through the app's standard layout resources so they stay consistent with the ids the build actually generates.

Right now `HealthDeviceLinkedFragment` inflates its data-binding layout with `LayoutIds.fragment_device_linked` through `DataBindingUtil.inflate` and casts the result to `FragmentDeviceLinkedBinding`. The same indirection shows up in the sync fragment, both manage-device fragments, the list adapters, the error popups, a hand-written binding's include table, and `DataBinderMapperImpl`. Resource ids come from the app's generated `R` class, so any separate holder is a second source that can drift. I'm switching every use to `com.hh.healthhub.R.layout.*` and not adding more constants to `LayoutIds`.

The mapper is the part most likely to break. `DataBinderMapperImpl` keys its `SparseIntArray` on layout ids. If the fragments pass `R.layout` values while the mapper still holds `LayoutIds` values, the lookup could fail and no binding would come back. So the mapper, the include arrays and all the callers have to change together. After that, unused `LayoutIds` imports get dropped, and I still need to check whether anything else refers to `LayoutIds`. A good test is inflating each fragment and adapter row and checking that the expected binding class comes back.